The trade date search view reads and changes its Calendar values through bare integer field numbers such as get(1), get(2), get(5) and set(5, ...). Anyone reading the code has to remember that these mean YEAR, the zero-based MONTH and DAY_OF_MONTH. That makes the date-range setup and the date picker defaults hard to check and easy to get wrong. The wanted outcome is that the view's date code says which calendar field it uses. Behaviour stays exactly as it is: the same default end date, the same default start dates seven or eight days back, and the same picker start date.

In this view, two methods take a current time, put it into a Calendar, and write the end date through StringUtils.formatDate using the year, month and day. They then move the day-of-month back, by 7 in one method and by 8 in the other, and write the begin date the same way. The picker handler falls back to today's year, month and day when year is 0. Every one of these calls passes a raw int: 1, 2 or 5. Nothing in the code is actually wrong. The problem is that the intent is hidden, and a reader cannot easily tell a typo such as get(6) from a correct call.

The fix is to replace each literal with its named constant: Calendar.YEAR for 1, Calendar.MONTH for 2 and Calendar.DAY_OF_MONTH for 5. The constants have exactly these values, so the compiled behaviour is identical. I am not switching to Calendar.add or to another date API here, even though add would read more naturally for the rollback. The existing comment already explains that set with a reduced day relies on leniency to cross month boundaries. Changing the mechanism would turn a pure readability edit into a behaviour change that needs its own review.

The edge case is the one the comment names: rolling back across a month start through a lenient set. These work the same way afterwards because the calls are unchanged. MONTH stays zero-based, and it is still passed straight into formatDate and TradeDatePickerDialog as before. The other date code in the project gets the same treatment: the picker click listener, the main activity's date and time dialogs (including HOUR_OF_DAY and MINUTE), the K-line week and month range logic, and the trade-with-date activity. After that, no magic field numbers remain in those places. Any other spots that still use raw Calendar fields probably need a look as well.

A test should pin the formatted begin and end strings for a fixed time near a month boundary, such as early March. It should check both the 7-day and 8-day variants, and it should check that the picker defaults to today's fields when year is 0.